The item-click handling reaches into observable holders through opaque members. It reads the held value with `.c` and writes it with `.g(...)`, on the home title, the current bottom tab, the font, and the various adapter holders. Related presenters and bindings are moving from the unclear `h_2`/`g_2` holder types to the standard data-binding `ObservableField` and `ObservableBoolean`. This handler has to read and write those values through the standard accessors too, so it compiles against the new types and keeps the same behaviour. That covers the title updates, tab selection, font choice, favourite toggling and row removal.

Right now ItemActionHandler treats every observable holder through two short member names. It reads the wrapped value with `.c`, as in `presenter.currentTab().c`, `adapter.c` and `adapter.adapterHolder().c`. It writes with `.g(...)`, as in `titleHome.g(text)`, `currentTab().g(index)` and `font.g(fontPath)`. Those names only make sense on the old `h_2` holder type. The presenters this handler talks to are now declared with `androidx.databinding.ObservableField`. TextPresenter's `font` and `adapterHolder()`, BoothPresenter's and FavoritePresenter's `mAdapter`, and ListViewModel's adapter are all `ObservableField` now. The generated binding reads `data.get()` as well. So the `.c`/`.g` calls here would no longer resolve. That is the whole cause: the holder type changed underneath this class.

The fix is mechanical. Every read of `.c` becomes `.get()` and every write through `.g(x)` becomes `.set(x)`, on the same object, in the same order. I could add small extension functions named `c`/`g` on ObservableField to avoid touching the call sites. That would carry the unclear names forward and hide which call is a read and which is a write, so I'd rather use the standard accessors directly. I'm assuming `titleHome` and `currentTab()` on LifecycleViewModel have also become ObservableField-typed, or an observable with `get`/`set`. That class is probably among the other changed files, but I still need to confirm its declarations before relying on this.

The behaviour has to match exactly, including the rough edges. In the bottom-tab branch I still deselect `lstBottomHome[currentTab().get()]` and push that item into the adapter at the same position. Then I select `index`, push that too, and finally `set(index)` the current tab. That final write has to stay last, so the previous-tab reads still see the old index. The `c1 != null` / `c2 != null` checks stay as they are, because `get()` can return null just as the old field could. The `!!` on the adapter items and the index into `fonts` throw under the same conditions as before. I'm not changing that here. One caution: ObservableField's `set` only notifies when the value actually changes. I need to check whether the old holder notified unconditionally. If it did, setting the same title or tab index again would stop firing callbacks.

Nothing else in this file should move. The favourite toggle still flips `isFavorite` in the model before refreshing the row. The delete path still fetches the adapter from the `mAdapter` holder through `get()` before scheduling the delayed removal. The one real difference on writes is the dedup caution above. Other callers of the same presenters are being converted alongside this handler. I should search the project for any leftover `.c` or `.g(` on these holders, and for imports of `h_2`/`g_2`, so nothing is left half-migrated.

For tests, I'd pin down a few outcomes. Tapping a bottom tab should leave exactly one item `selected`, the tapped one, with `currentTab().get()` equal to that index. Both the old and the new positions should be updated in the adapter's items. The title should become the tapped text, or the app name when returning home. Picking a font should set `font.get()` to that font's path and hand the full list back to the adapter. Toggling a favourite should flip the flag and update that row. If the adapter holder is empty, none of these paths should crash on the null checks.